The fragment builds header and child items for the expandable list using bare numbers 0 and 1 for the view types. This quietly depends on the adapter's private numbering and can drift out of sync with it. The fragment should use the adapter's own named view-type values, so each item's type is clear and stays consistent with the adapter.

In GenralFragment, the loop over listDataHeader creates one ExpandableRecyclerView.Item per show with type 0, gives it an invisibleChildren list, and adds one hidden child of type 1 carrying the same name. ExpandableRecyclerView already defines HEADER = 0 and CHILD = 1, but both are private, so the fragment has to repeat the raw values. If someone renumbers the adapter's types, the fragment keeps compiling and the rows probably render with the wrong view type.

I make HEADER and CHILD public in the adapter and refer to ExpandableRecyclerView.HEADER and ExpandableRecyclerView.CHILD in the fragment. An enum would be tidier, but it would change Item's constructor and the adapter's getItemViewType path for no real gain. The values stay 0 and 1, so behaviour does not change. Other places that build Items with literal numbers probably need the same update and are worth a search. A test only needs to check that the built header list has HEADER items, each with exactly one CHILD in invisibleChildren.